Two tests each simulate the user leaving the app with the same hand-built setup: a background, cached process entry registered with the shadow ActivityManager. One is in the timer/reminder test and the other is in the main control activity's shake test. The copies can drift apart. I want one shared way to say "the user has left the app" that both tests can use.

Right now aReminderOrderedCancelledAndOrderedAgainFiresItsNotification builds a RunningAppProcessInfo for the app's package. It sets importance to IMPORTANCE_CACHED and passes it as a singleton list to setProcesses on the shadow ActivityManager. That makes the app look backgrounded, so the reminder shows up as a notification. MainControlActivityTest does the same three statements after its shake broadcast. I'll move them into a public static method on TimerServiceTest that takes the Application, and call it from both places.

I'm putting it on TimerServiceTest rather than in a new utility class because MainControlActivityTest already imports that class, and it already reaches into other test classes for helpers, such as VideoGuideTest.waitFor. The method keeps the same pid value, 1, and the same importance, so neither test changes behavior. The main control test then no longer needs the ActivityManager and Collections imports. While I'm there I'll move its stray imports into their sorted positions. The existing notification assertions, such as the count of 1 after idling two days, are the check that the shared helper still puts the app in the background.